In the take-away screen, the highlighted category in the left list is wrong once that list is scrolled: tapping a category or scrolling the dish list highlights the wrong row. Also, deleting an item from the shopping cart leaves the cart badge count and the cart popup list stale. The highlight should track the actual category, and the cart badge and popup should match what is in the cart.

Both highlight loops walk `left_listView.getChildCount()` and compare the child index `i` directly against an adapter position: the tapped `position` in one place, and `dishAdapter.getSectionForPosition(firstVisibleItem)` in the other. Child views are only the visible, recycled rows, so child `i` corresponds to adapter position `getFirstVisiblePosition() + i`. While the left list sits at the top the two agree, which hides the bug. As soon as it scrolls, the wrong row lights up. Converting the child index to an adapter position in the comparison is the smallest fix. It keeps the existing loop. Tracking the selected index in the adapter and redrawing on `getView` would be cleaner, but it is a bigger change. With this fix, if the target category is off-screen, no child gets highlighted.

For `btn_cancel`, `badgeView.decrement(1)` assumes the removed entry had a quantity of one. An entry can carry a larger count, so I set the badge from `getTakeAwayCount(dishBuy)` after removal instead. The open `takeAwayCarPopu` also keeps showing the deleted row, so when it exists I push the updated `dishBuy` via `setCarList`, with a null check because the popup may never have been created. A test should scroll the left list, tap a lower category, and check that only that row is white. It should also delete a cart entry whose quantity is greater than one and check that the badge total and the popup list match.